In ProducerDispatcher, the fallback path that looks up CallNotifier to get its state goes through opaque, single-letter accessors: KoinComponent.a.a().a.b for the root scope, ClassRefs.factory.getKotlinClass for the class reference, and .b(...) for the lookup. It should use the standard Koin and Kotlin APIs already used elsewhere, so the dependency lookup is readable and matches the rest of the codebase.

Right now the dispatcher turns the tab into a Tabs.Tab and checks whether it is a KoinScopeComponent. If it is, it takes the tab's own scope. Otherwise it casts KoinComponent.a.a().a.b to Scope. It then calls b with ClassRefs.factory.getKotlinClass(CallNotifier.class) and two nulls, and reads the state field from the CallNotifier it gets back. The opaque chain, the ClassRefs helper and the b call are the only odd parts. The other classes that do this same root-scope lookup, ServiceScopeProvider, UploadCriticalErrorWork, MessageStore and LoginController, are moving to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass, so I'm doing the same here.

I'll switch the root-scope expression, the class reference and the lookup to Scope.get, and add imports for Scope, KoinScopeComponent, GlobalContext and Reflection. The KoinScopeComponent and Scope names are already used in this method, so the imports make them resolve to Koin. I'll also import Unit and EmptyList, which other parts of the file probably use. Nothing else should change: the scope choice, the null qualifier and null parameters, and the ActiveState instanceof check all stay the same. A test should confirm that a non-scoped tab gets CallNotifier from the root scope and that a scoped tab uses its own scope.